The rating dialog composables reference an icon and a text colour through unclear names: `jp0.a(...)` for the star and `Color.a()` for the colour. It is hard to tell what the rate button and the five-star label actually look like. These should read as the standard Compose filled star icon and plain black, so the code is readable and maintainable.

In RatingDialogsComposables the rate button row draws an FLIcon whose imageVector comes from `jp0.a(r0.a_2.b_2.a)`, imported from `y0`. Its tint is `Color.a()`. The button's FLText and the five-star FLText both copy TextStyles.style5 with `color = Color.a()`. The comment says the icon shares the label's colour override, so icon and text render in one colour. Nobody reading this can tell which icon or which colour is meant. The other composables being cleaned alongside use the same pattern, for example `Color.w()` becoming `Color.White` in the settings screen.

I'll use `Icons.Filled.Star` from the material icons package and `Color.Black` in all three places. Black applies to the tint and to both label styles, so the shared-colour intent in the comment still holds. This needs the `androidx.compose.material.icons` imports, and the `y0.jp0` import goes away. I should probably confirm the material-icons dependency is on the classpath. A quick check or screenshot test should show the star icon and both labels rendering in black, with the same sizes and font size as before.